The dialog class that shows the app info panels keeps the currently opened overlay panel (how-to-play, terms, or play data) in a field named `tmp`. The name says nothing about what it holds. Its doc comment, the how-to-play comment and the close logic all have to explain it around that vague name. I want this field to have a descriptive name that says it is the panel open on top of the dialog, with the comments updated to match. Opening and closing panels must behave exactly as they do today. The point is that the next person reading close() understands it at a glance.

Right now `tmp` is a View field set in three click handlers. The how-to-play handler assigns the freshly inflated `howToPlay` layout, the terms handler assigns the `terms` WebView, and the play-data handler assigns whatever `PlayDataDialog.show()` returns. Each handler also sets `addFlag`. In close(), when `addFlag` is set and `tmp` is non-null, the code fades `tmp` out. After a postDelayed it removes `tmp` from `appInfoContainer`, nulls it, and clears `addFlag` and `closeFlag`. Otherwise the whole dialog goes. The field is really "the panel currently open over the dialog", and the doc comment already says it holds only the most recently opened one. So the fix is a straight rename to `openPanel`, which reads naturally in `Objects.nonNull(openPanel)` and `removeView(openPanel)`.

I considered folding `addFlag` into a null check on the field, since the two are set and cleared together. That would change the condition in close() and so change behavior. I'm keeping this purely a rename and leaving `addFlag` alone. Every reference has to move together: the declaration, the three assignments, the null check, the fadeOut and removeView calls, the null reset inside the Runnable, and the doc comment plus the how-to-play comment that mention the old name. Because the Runnable reads the field when it runs, not a captured value, the rename doesn't change timing. A panel opened during the fade would still be the one removed, as before. The name `tmp` probably shows up in other classes of the project as a parameter name too. Those get renamed on their own terms and don't affect this field.

There is no new behavior to test. A check would open each of the three panels, call close(), and confirm the panel is removed while the dialog stays. A second close() with no panel open should still dismiss the whole dialog. Compilation catches any missed reference.